Stored accounts have no primary key, so saving the same account again adds a duplicate row instead of replacing the existing one, and an account cannot be looked up by key. The account should be keyed on the value given through setFirstName, as the installation and device models now are.

Right now RealmAccount stores the value from setFirstName in a plain firstName field, and getFirstName, which overrides the RealmAccountRealmProxyInterface accessor, returns it. Nothing on the class is marked as a primary key, so Realm cannot match an incoming account to a stored one. I could add a new key field next to firstName, but then every caller would have to fill it in. Instead I rename the backing field, annotate it with @PrimaryKey, and keep setFirstName and getFirstName pointing at it. Callers and the proxy interface then keep their current shape. This matches how Installation and DeviceEntity turn their identifying field into a primary key.

Adding a key changes the stored schema, so existing databases probably need a migration or a reset. That still needs a look, along with any generated proxy code that refers to the old field name. Uniqueness is the main edge case. Two accounts with the same value now collide, and inserting one without update semantics probably fails rather than duplicating. A null key needs checking too. A test should save the same account twice with copyToRealmOrUpdate and expect one stored object, and should confirm that getFirstName returns what setFirstName wrote.